When a long press on a sound fails to copy the file to external storage, the app still offers a share sheet for a file that doesn't exist. A long press also triggers a normal click afterwards. Sharing should only happen after a successful copy, and long presses shouldn't also click.

Right now `copyRawToExternal` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to return `fullFilePath` anyway. The caller in `SounListActivity` can't tell success from failure, so it builds the `ACTION_SEND` intent for a missing file. I'll return null from both catch blocks and fix the comment to match. In the activity's runnable, I'll bail out on a null path before building the intent. I'm also moving `openRawResource` to after the `FileOutputStream` is created. That way, when creating the output file throws, no input stream has been opened and left unclosed.

Separately, the adapter's `onLongClick` returns false, so the event goes unconsumed and a normal click also fires. It should return true.

For the test, I'll put a plain file where the copy's folder belongs. That makes the copy fail, and a long press should then start no activity. After deleting that file, a long press should share normally.